Several component and provider classes use single-letter local variables such as `a`, `c` and `r` for the values they fetch, null-check and return. These names make the accessors harder to read and review. The goal is descriptive names throughout, so the intent is obvious at a glance, with no change in behaviour or error messages.

In `ApplicationComponent`, the `get()` methods of the inner providers and the top-level `getApplication()` each fetch a value from `contextComponent` and store it in a one-letter local (`c` for the `Context`, `a` for the `Application`). They then pass it to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message and return it. The logic is fine; only the naming is opaque. I'll rename each local after its type's role, `context` and `application`, and leave the calls, the message text and the return flow untouched.

The same pattern shows up elsewhere. In `FragmentComponent`, the `CacheDao` from `getRepository()` becomes `repository`. In `DatabaseProvider`, the result of `AppDatabase.getInstance` becomes `database`. In `MainActivity` I'll rename `se`, `t` and `mTelephonyManager` to `event`, `logEvery` and `telephonyManager`. I'll leave the unrelated `a = AppDatabase.unusedInstance` line alone. This is a pure rename, so there's no new behaviour for a test to pin down. Existing tests passing and an unchanged null-check message are enough.